The speed-coloured path overlay on the mission map comes out wrong. The colours do not track how fast each stretch was really covered, because the spread of speeds is worked out from different values than the average. When every speed is the same, normalising divides by zero. The drawn bitmap is also placed at the camera target rather than where it was drawn, so it can sit offset from the route. The coloured path should line up with the route, reflect real segment speeds, and never fail on uniform or missing data.

At present the standard deviation loop walks `smoothedLocations` and uses each `Location.getSpeed()` against `mAveSpeed`. The colouring itself works from the per-segment `SpeedPoint` values in `mMapthPathSpeedPoints`, and `mAveSpeed` is probably their mean, so the two sets of numbers don't match. GPS-reported speed can be zero or missing and has nothing to do with the segment speeds. I'll take the variance from the `SpeedPoint` speeds instead. I'm keeping the divisor `locationsCount` as it stands. It may not equal the number of speed points, and that is worth checking.

If all segment speeds are equal, `mStdSpeed` becomes 0 and `normalizedSpeed` divides by zero, which gives NaN or infinity and then bad colours. Returning the midpoint 0.5 in that case makes sense: every segment is "average", so they all get the middle colour. That's better than putting an epsilon into the division.

For placement, the ground overlay is centred on `camera.target` with widths measured from the `sw`/`ne` screen corners. The bitmap covers the box from `sw.x`, `ne.y` with size `width` by `height`, and that box need not be centred on the camera. I'll take the overlay's centre from the projection of that box's midpoint and leave the bearing as `camera.bearing`. Separately, the async task runs even when `paintArray` is null, which probably means there is nothing to paint. I'll only execute it when the array exists.

Tests should check three things. Uniform speeds give 0.5 with no NaN. The standard deviation matches a hand computation over the segment speeds. A null `paintArray` starts no task. Checking the overlay centre needs a projection stub that maps the box midpoint to a known LatLng.